Several Robolectric test classes each carry their own copy of the "tap a list row and see what it opens" helper, and the practice-category test borrows it from the news list test. The row-tap behaviour should live in one shared place that every screen test uses.

Right now ShiJianTest imports the public static tap from NewsListTest and calls it as tap(grid, cells, i) for every category cell. JiFenChaXunTest has its own private copy of the same code. Both build a MotionEvent down/up pair at the row's centre and return the activity's next started Intent. That ties a practice test to the news test class for a generic UI gesture, and any fix to the tap logic has to be made twice. I'm moving these gestures into a shared TestUi class, and NewsListTest's tap goes away. ShiJianTest then only needs a different static import and the call renamed to tapRow with the same activity, list and index arguments.

The loop matters here. ShiJianTest taps each cell in turn, so consecutive taps come quickly. The shared helper idles the main looper for a second before each touch, so one tap is not taken as a double tap of the one before. The test should still check that the cell count matches the expected names. For each index, the started Intent's "title" extra and the opened ShiJianActivity's detail_title should equal that category's name.